The presenter's public method is called uploadLocation, but it uploads nothing: it runs a POI search around a point and sends the results to the view. The name misleads anyone reading the presenter or its callers. Rename the method so it says what it does, and keep the behaviour the same.

The method takes a LatLonPointBean and calls apiService.searchPoi with it. It applies RxSchedulers.applySchedulers() and subscribes with PoiSearchConsumer and LocationErrorHandler, then registers the subscription with addDisposable. Its own doc comment already says it sends the point to searchPoi. The class comment, though, claims that uploadLocation is the only request. Nothing here uploads a location, so the name is just wrong. I'll rename the method to searchPoi to match the remote call it wraps and the PoiContract naming. I'll fix the class-level comment in the same pass. The body stays exactly as it is.

The caller in PositionSelectActivity builds the bean with page size, an optional keyword and the page index. It has to switch to presenter.searchPoi. PoiContract.PoiPresenter probably doesn't declare this method, but I should confirm that, and check for other callers, so the rename doesn't leave a dangling reference. Since behaviour doesn't change, the useful check is that searchPoi still passes the same bean through to apiService.searchPoi. A test should also confirm that the disposable is still registered.